Every Robolectric journey test, including the word book class analysis test, repeats the same annotation naming XHApplication as the application. Each new test has to copy it, and the application choice is scattered. The wanted outcome is that the tests run under the right application without each one declaring it.

Today WordClassAnalysisTest carries @Config(application = XHApplication.class) next to @RunWith(RobolectricTestRunner.class). HomeworkRedoTest, HomeworkListTest, HomeworkReportTest and WordBookCatalogueTest carry the same annotation. Each imports XHApplication and Config only for it. The setting is identical everywhere, so it is duplication. A test that forgets it probably gets Robolectric's default application instead, and the app's setup never runs.

I'll drop the per-class annotation and both imports from every such test, and state the application once in a place Robolectric reads for all of them. That is probably a shared Robolectric config for the test sources, or the merged manifest if it already names XHApplication. I still need to confirm which one applies. I'm not using a base test class, because @RunWith stays on each test anyway. The test bodies stay the same. What the tests must pin down is that, with no annotation, the running application is still XHApplication, since MainActivity and the analysis screens depend on its setup.